The client code around service calls, incidents, FAQs and the category and impact lists is full of explicit casts. Before it can call getService, getConfigurationItem, getDescription, getInformation, getImpact, getID, getRegistrationDate or getText, it casts the object to a parent interface such as IWorkflow, ISupportedEvent, IServiceEvent or ILocalizableItem. This makes the form-filling and save code hard to read, and it hides type mistakes until run time. I want these calls made directly on the declared types, with unused imports dropped. Behaviour must stay exactly the same.

In the end-user request form factory, the code fills the category, service, configuration item and impact combos and the description and information text areas from an IServicecall. Every access except getCategory() goes through a cast. It casts to ILocalizableItem for getCategory().getText() and getImpact().getText(), to ISupportedEvent for getService(), to IServiceEvent for getConfigurationItem(), and to IWorkflow for the description, information and impact. These casts suggest that IServicecall and the values it returns do not expose those methods. Since the bean's save methods, the FAQ factories and the category and impact list classes are being cleaned up the same way, I take it that the declared types already inherit these interfaces. If so, the casts are redundant. I still need to confirm that the compiler agrees for every call site.

The obvious alternative is to keep the casts, or to hide them behind small helper methods. Both keep the noise and keep errors at run time, so I prefer plain calls on the declared type. The cast to IApiEntity before save() stays. I have no evidence that IServicecall declares save(), and that cast may still be needed. The matching logic itself does not change. Category, service name, configuration item search code and impact text must still equal a combo entry exactly, and a null or unmatched value still leaves the combo on its default first entry. Null checks on getService, getConfigurationItem and getImpact stay where they are. Once the casts are gone, the IWorkflow, ISupportedEvent, IServiceEvent and ILocalizableItem imports become unused, and I drop them where they are no longer referenced.

Any test should show that the form's behaviour is unchanged. For a service call with a known category, service, configuration item and impact, the same combo indices should be selected, and the same description and information text should appear. Null fields should still leave the defaults. Saves should still return the same ID.